In the settings screens, the two row layouts (a clickable row and a selectable toggle row) get their horizontal arrangement from `AlignmentHorizontal.start`. That holder is misnamed: the value is an arrangement, not an alignment, and it sits next to a real alignment (`Alignment.HORIZONTAL_CENTER`) in the same call. I want these call sites to read correctly, with arrangement constants taken from the holder the rest of the project now uses for them, so the code is no longer misleading.

Both row builders in SettingsScreens pass two values to `RowLayoutProvider.measurePolicy`. The first is an arrangement, `AlignmentHorizontal.start`. The second is the cross-axis alignment, `Alignment.HORIZONTAL_CENTER`. Taking the arrangement from a class called `AlignmentHorizontal` blurs the line between the two parameters. The same confusion shows up elsewhere: column policies take `AlignmentHorizontal.top`, `CENTER` and `COLUMN_ARRANGEMENT`, which are plainly arrangements too. The other files changing with this one move those references onto `Arrangements` (and `ArrangementTop` for the column arrangement). This file has to follow, or it will refer to a holder that no longer carries these values. I keep the lowercase `start` member, matching how it is referenced here and in ComposeUtils.

Only the receiver of the constant changes. The alignment key, the modifier chains, the click and select wiring, and the `48` flag argument stay exactly as they are. So layout behaviour should not change, as long as `Arrangements.start` is the same start arrangement the old reference returned. That is worth confirming when I look at the holder. I'll also grep for any remaining `AlignmentHorizontal` uses in files not yet touched. The check is that everything compiles and that both settings rows still lay out start-arranged with their content centred as before. A screenshot or layout test on the clickable row and the toggle row would pin that down.